The preference helpers that the game engine uses to load and save its progress have unclear names: putInt2, putLong2, getInt2 and getLong2. Nothing explains the trailing "2", and there is no counterpart without it, so readers of the engine's load, restart and save code wonder whether a second variant exists or behaves differently. I want these helpers to use the plain, expected names for reading and writing int and long preferences. Behaviour must stay exactly the same, and progress that players have already saved must still load after the update.

PrefsBase provides four helpers. putInt2 and putLong2 fetch an editor from preferences, write the value under the key from getString(preferenceId), and call commit(), which writes synchronously. getInt2 reads through getPrefs(). If defaultValueId is 0, it falls back to 0 without a resource lookup. getLong2 always resolves defaultValueId with getResources().getInteger, so it needs a real integer resource. GameEngine calls these in four places. The constructor path, after open(), loads money, clicks, played and remaining time, presents, deaths, the bonus and minus counters, retries and the three combo counts. restartLevel reads the level-start money and remaining time. saveLevelStart and saveProgress write all of these values back.

The problem is only the naming. The "2" suffix means nothing, and it makes every call site look like it uses some special variant. I'll rename the four methods to putInt, putLong, getInt and getLong. Their bodies, signatures apart from the name, their final modifiers, and the existing comments stay the same. That includes the warning that writers need open() or a getter to have run first, and the note that getLong has no zero-id shortcut.

I could keep the old names as deprecated wrappers around the new ones. Since GameEngine is the caller I'm updating, a second set of names would only bring the confusion back. A plain rename is clearer, and the compiler will report any caller I miss. I'll still search the project for other subclasses or callers of PrefsBase, because those will fail to compile until I update them too.

I need to check for name clashes. Inside putInt and putLong, the calls preferences.edit().putInt(...) and putLong(...) are made on the SharedPreferences editor, not on this class, so they don't recurse into the helpers. I still need to check whether PrefsBase, its superclass, or any subclass already declares a getInt, getLong, putInt or putLong with the same parameter types. Because the new methods are final, a subclass method with a matching signature would fail to compile, and an overload with different types could change which method some call resolves to. The preference keys come from the same string resources as before, so data players have already saved still matches. The default ids passed in are unchanged too.

Nothing else in GameEngine changes. timeUp is still restored from isRetryBonus() after the loads, and saveProgress still ends with setRetryBonus(this.timeUp). restartLevel still resets level state and the timer after reading the level-start values. The order of every load and save stays the same.

A test should check that the behaviour survived the rename. It should cover a round trip through putInt/getInt and putLong/getLong for a few keys, including long values above the int range. It should confirm that getInt with a default id of 0 returns 0 when the key is missing, and that getLong returns the resource default when its key is missing. It should also run saveProgress, build a fresh engine, and check that every counter loads back the same, including money and remaining time after saveLevelStart followed by restartLevel.